On the USB playlist page, a user can edit the playlist, tap save, and then leave the page before the speaker answers. If the speaker takes the request but the connection later drops and the save fails, the app should end the attempt quietly: no crash, no toast and no screen updates for a page that is gone. The user should stay on the speaker detail screen they went back to. A test should reproduce this sequence so it cannot come back.

In USBFragment, the onFailure callback for the playlist send assumes the fragment is still alive. Its comment says editing already ended at the save tap, so it releases the controls directly. It clears mIsSendingPlayList, calls updateSendDataStatus(false) and shows a toast built with getResources(). When the user has already backed out, releaseSource has probably run and the view is torn down. Touching views or resources then can throw, or act on a detached fragment. The fix is to run that block only while mHandler is non-null, since releaseSource probably nulls it. The comment should also say that a gone screen is the exception. Other lifecycle checks are possible. I am using mHandler because it is the fragment's own teardown marker, and it matches how the rest of the fragment decides the screen is gone. Whether onResponse needs the same guard for a late "0" reply still needs a look.

The test has to reproduce a real late failure, not a fast one. Using the existing helpers in this test class, I open speaker detail for "Living Room", insert a stick with "Morning" and "Noon", and open the USB page. I read the device IP through DeviceManager and the SOUNDSPACE_ITEM extra. Then I enter edit mode and toggle a row. I stop the stick in a finally so a setup failure does not leak it. Next I bind a ServerSocket on port 80 at that IP, which accepts the connection and never answers. With that socket open, I tap fl_save and then back. Closing the socket drops the connection, so onFailure fires after the page is left.

After a final settle, the test asserts that the current activity is SpeakerDetailActivity. It uses describe() as the message, so a crash or wrong screen is easy to diagnose.